Asking the data source manager for the DAO of an entity class that has no registered DAO fails with a confusing NullPointerException. It should instead fail with an IllegalStateException that names the entity class, so callers get a clear, intended error.

Right now getDaoForEntity looks up the entity class in entityToDaoMappings and passes the result to getDao without checking it. For an unregistered entity the lookup yields null. As the existing comment says, getDaoImplClass then calls getName() on that null and throws a NullPointerException instead of the IllegalStateException it is meant to raise. The unchecked cast to Class<GenericDao<T, I>> hides the missing entry until that point.

The simplest fix is to check for null right after the lookup and throw an IllegalStateException naming entityClass.getName(). I'd rather not make getDaoImplClass tolerate a null interface, because there it would have no entity to report. Once the check is in, the comment describing the NPE is out of date and goes. A test should ask for the DAO of an unmapped entity class and assert that an IllegalStateException is thrown with the class name in its message. Registered entities should still resolve as before.